User registration currently runs on the onboarding register screen's view model, but the account is now meant to be created only after the user accepts the terms of service. Move the registration step there, and report sign-up failures through that screen's result stream so the error is still shown.

Today registerUser is an extension on OnboardRegisterViewModel. It logs out any current account, turns the ParcelableRegisterData into a ParseUser and signs up via completeSignUp. On a ParseException it logs the message with Timber and puts the result of accountUtils.getAccountErrorMessage into errorMessageRes. In every case it clears isRegistering. The register form now appears to only validate and pass its data on toward the terms screen, which probably means the sign-up has to happen on TermsViewModel.

So I retarget the extension receiver to TermsViewModel. That view model reports outcomes by emitting into results, not through an errorMessageRes LiveData, so the catch branch emits a LoginErrorResult built from accountUtils.accountErrorMessage(e). That accessor has a new name, and I still need to confirm it returns what LoginErrorResult expects. TermsViewModel must also expose accountUtils, isRegistering and completeSignUp, and its callers need updating. A test should check that a ParseException emits exactly one LoginErrorResult and that isRegistering is false afterward, whether the sign-up succeeds or fails.